The market heat map Epoxy model no longer compiles against its builder interface. The interface's `onUnbind` and `onVisibilityStateChanged` take different listener types than the model's own methods. So the model's `@Override` annotations are rejected, and the interface methods are left unimplemented. Both the model's fluent API and the builder API need to compile. Each listener passed in should end up in the field that matches its type.

Today `MarketHeatMapViewModel` has `onUnbind(OnModelUnboundListener)` and `onVisibilityStateChanged(OnModelVisibilityStateChangedListener)`, both marked `@Override`. The builder interface probably declares these names with the listener types swapped. That means neither method overrides anything, and the builder's versions go unimplemented. The same mismatch shows up in several sibling models, such as the all-like and global purchase quote models, and they are handled in one pass.

Renaming the model's methods to fit the interface would break every caller of the fluent model API. Instead, I keep both concrete setters as they are and drop their `@Override`. I then add two interface implementations that return the builder type and delegate by parameter type. The builder `onUnbind`, which receives a visibility-state listener, forwards to the model's `onVisibilityStateChanged`. The builder `onVisibilityStateChanged`, which receives an unbound listener, forwards to `onUnbind`. Because the argument types differ, overload resolution picks the concrete setter, so there is no self-recursion. The return works only if the model itself implements `MarketHeatMapViewModelBuilder`, which I still need to confirm. A test should call each builder method and check that the listener lands in the field matching its type, that `onMutation` still guards it, and that each call returns the same instance.